Several names in the app's UI and body-map code are misleading. A method called getAllDot returns nothing and only writes log output. Some locals and parameters have meaningless names (i, b, view1), and there are redundant casts and temporaries. Behaviour is correct, but the code is hard to read. The wanted outcome is clearer names and simpler code, with the app behaving exactly as it does now.

In the cure-position fragment, onPainClick calls mHuman.getAllDot(). That method only logs the size of mCurrentDotList and mViewHeight and returns nothing, so the "get" prefix is wrong. I'm renaming it logAllDots in the body view and updating this caller. I'll also search the project for other callers before the rename lands.

While I'm in this file, two small cleanups. The view1 temporary for R.id.iv_about is used only to attach a click listener, so I'll chain the call directly. The seek bar's onProgressChanged parameters become progress and fromUser, the names the Android interface itself uses. mPainLevel is still set from the progress value and tvPainTips is still toggled on mPainLevel > 0, so the logic doesn't change.

The same pass also touches other files. In the body view, translateDot becomes copyDot, and I drop redundant float casts and a boolean temporary. TimerService compares against Build.VERSION_CODES.O instead of the literal 26. The timer getter is renamed to getmRemainSecond, which means the treatment test and the fragment that saves the remaining time have to be updated too. The existing tests should pass unchanged apart from that getter name.